Two display glitches show up in the carrier cargo-source list. When rows are recycled, the distance-to-pickup label can keep a stale value from an earlier cargo item, because a zero or uncomputable distance never clears it. And when the user refreshes or changes a filter while an earlier page request is still in flight, that older response can land afterward and overwrite or append to the list. The list should only ever show the current item's distance and the results of the latest request.

In the adapter's convert, tvSendAddrdis only gets written inside the branch where the consigner latitude and longitude are present and the computed distance is non-zero. The text is never reset on the other paths. A recycled view holder therefore keeps whatever the previous item set. The fix I want is to clear the label at the top of the distance block, before the checks. Then every exit path that skips a write leaves it empty. The nearby comment that says a zero distance "leaves the label untouched" needs to say it leaves it empty. I could clear it in each else branch instead, but a single reset up front covers all of them, including the missing-coordinate case.

On the network side, the request body captures pageNum at send time. onSuccessMessage, however, reads the field pageNum, which may have changed by the time the reply arrives. A slow page-2 response that arrives after a refresh reset things to page 1 would be processed as if it belonged to the current state. I'll capture the page in a final local, requestPage, right where it goes into the body. Then I'll ignore the response unless it still matches pageNum. That is lighter than tracking and cancelling calls, but it does not stop a late result from a second request for the same page number. A stale reply from a different page gets dropped, which is fine. I'm not touching the failure callbacks or the loading-view handling here; those probably still need a look.

Tests should check three things. A recycled row for an item without coordinates must show an empty distance. A delayed response for an outdated page must leave mList unchanged. A matching response must still replace the list on page 1 and append on later pages.